The protocol classes in com.belnotec.protocol refer to protobuf nested types by names that contain `$`, such as `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, in their imports and declarations. javac does not resolve these against the protobuf library, so the package does not compile. The wanted result is that these classes use the normal Java names for nested types and build cleanly against protobuf.

Statis holds its message descriptors, accessor tables and file descriptor in fields typed `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `Descriptors$FileDescriptor`. `getFileDescriptor()` returns the last of these. The static block calls `Descriptors$FileDescriptor.internalBuildGeneratedFileFrom` with an empty `Descriptors$FileDescriptor[0]` dependency array. In the protobuf library these are nested classes, and Java source has to name them with a dot. The `$` form is only the binary class name, so none of these references resolve and the imports fail too. ImBase and the Sign message classes have the same problem, including `GeneratedMessage$BuilderParent` in `newBuilderForType`, so I am fixing them all in one pass.

The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write the qualified forms, such as `Descriptors.FileDescriptor`. I could import each nested class directly instead, but the qualified form matches how protobuf-generated code normally reads. I am swapping each old import for its outer class in place, so some files end up with the same import twice, for example `Descriptors` in Statis. That is legal and can be tidied later. Classes in this package whose own names contain `$`, like `Sign$CSignInfo`, are real names here and stay as they are. Nothing about behaviour changes. The check is that the package compiles and that `Statis.getFileDescriptor()` still returns a built descriptor once the class is loaded.